On the analytics list, a post whose thumbnail_images has no 1536x1536 size gets dropped. Posts with only smaller images should still show their title, date and author. A post that is genuinely malformed, such as one missing its date, should still close the screen with an error.

Right now the Post(JSONObject) constructor chains getJSONObject("thumbnail_images").getJSONObject("1536x1536"). A post that only has smaller sizes throws JSONException there. The catch block prints the trace and swallows the exception, so every later field (date, author, link) is never set and the caller gets a half-filled Post. The large image is the only field that is legitimately optional. I'll read it with optJSONObject and a has("1536x1536") check, and leave the image source unset when it is missing. I won't make every field optional, because a post with no date really is broken.

For that broken case, the constructor should stop hiding the failure. It should declare JSONException and rethrow it after logging. That way the activity's onResponse can probably treat it like a malformed body and close with the "error" toast. Callers that construct Post need a look so they compile and handle the exception.

The test should pin three things. A post that has only a thumbnail-size image renders at position 30 with date "07/01/2026" and author "Ann Lee". A NoConnectionError shows the "Can't reach the server: " toast and leaves the count at 31. A post without a date finishes the screen.